The Koin view-model factories in app.di do not compile against the real Koin API. They refer to types and calls such as `params.ParametersHolder`, `injection.InjectionParameters`, a scope type `d` and a method `c` that don't exist in Koin. The factories need to use Koin's actual parameter and scope types so the DI modules build and resolve view models again.

Today CompassViewModelFactory is typed as a lambda over `d` and a `ParametersHolder` imported from `params`. It calls `scope.c(qualifier = null, clazz = Application::class, parameters = null)` to fetch the Application. The names are unclear, and none of them line up with Koin. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and to call `scope.get` with the same named arguments. The lookup stays an unqualified Application with no parameters. I keep the lambda shape rather than changing it to a Function2 object. Only the types and the method name need fixing, and the existing signature already has the shape (d, ParametersHolder) -> CompassViewModel.

The sibling definitions (Weather, Search, AddCity, Temperature, CityManage, the measure and tutorial view models, HomePageTab, Ai) get the same switch from InjectionParameters to ParametersHolder. AiViewModelDefinition also changes to Koin's reified `params.get<Bundle>()`. Any module wiring that uses these factories probably needs a check too. A useful test is a Koin module check that resolves each view model, including AiViewModel with a Bundle parameter.